In the feedback screen, the streams opened to read a picked gallery image or a captured camera photo are never closed. Each attached photo leaks a file handle or content-provider stream, and adding several images in one session makes this worse. Both paths in onActivityResult should release their input stream once decoding finishes, including when decoding fails partway.

Right now onActivityResult handles two image sources. The gallery branch opens an InputStream through getContentResolver().openInputStream(data.getData()). The camera branch opens a FileInputStream on image.jpg in getExternalCacheDir(). Each branch hands its stream to BitmapFactory with inSampleSize and inTempStorage options, then adds the result to photoBitmaps and shows the next upload slot. Neither branch ever closes its stream. The gallery branch's only catch is for FileNotFoundException, which covers a failed open and nothing after it. So the stream is left open on success and on any exception after it has been opened.

I'll open each stream in a try-with-resources header so it closes automatically on every exit path. An explicit close in a finally block would also work, but it needs a null check and a nested try. Once the try-with-resources closes the stream, the compiler makes me handle IOException from close(). I'll widen the gallery catch to IOException, which still covers FileNotFoundException, and swap the import to match. The camera branch's catch is outside the lines I'm changing, so I need to check that it also catches IOException, or the build will fail. A test should confirm both streams are closed after a successful decode, and that a missing file or bad URI still just logs through ThrowableExtension.printStackTrace and does not crash.